The lesson list in the course management fragment goes wrong during paging and refreshing. When a response comes back after the list has been cleared, for example after a refresh or a category switch, its rows are appended to the new list, so entries repeat or mix across categories. After a refused load-more the page offset still moves forward. An empty page leaves the "more available" check looking at the previous page's count, so load-more can keep firing. Errors while reading a response are swallowed without telling the user. The list should show only current, correctly paged data, and failures should be reported.

Right now getCourseDataForAPI enqueues a Retrofit call. In onResponse it dismisses the dialog, stores the resource paths in CommenUtil, and appends any non-empty page to mList. It records that page's count in size only when the page is non-empty. onBGARefreshLayoutBeginLoadingMore increments offset first and checks size < 10 after that. A refused load-more therefore still advances offset until clearData resets it to 1. An empty page never lowers size, so a previous full page of 10 keeps load-more enabled indefinitely. The catch block in onResponse is empty, so a null body or a missing StandbyParams leaves the list unchanged and the user sees nothing.

The duplicate and mixed rows come from callbacks outliving the state they were meant for. clearData empties mList and resets offset, but a request already in flight still appends to mList when it returns. The same goes for the delayed load-more Runnable, which fires after 500 ms even if a clear happened in between. I could cancel the Call, but the Call object is local and the Runnable is not a call at all. A plain integer generation that clearData bumps is simpler. Each request captures the value when it starts, and the load-more Runnable captures it when it is scheduled. In onResponse I compare after dismissWaitDialog, so the dialog still closes for a stale response, and return early if the generation has moved on. That early return also skips setResPath, which is fine because a newer request will set it. The Runnable skips the request when stale but still calls endLoadingMore so the footer does not hang.

For offset I move the increment into the else branch, so it only advances when a request is actually scheduled. For size I assign it from every response, treating a null or empty list as 0. An empty page then stops further load-more. In the catch block I print the stack trace and show a short toast, guarded on getActivity() because the fragment may be detached when the callback arrives. The comments on size and on the catch behaviour need updating to match.

Edge cases. A stale response arriving after a fresh page-1 load must not touch size either, and the early return placed before the size assignment covers that. The dialog is still dismissed once per response. Where the Runnable is stale, offset has already been incremented, but clearData reset it to 1 after that increment, so it does not drift. That needs a look against whoever calls clearData and then loads page 1.

A test should pin these down. Clear the list while a request is pending, then deliver its response, and mList stays empty. A load-more refused by size < 10 leaves offset unchanged. An empty page after a full page makes the next load-more return false. A response with a null body shows the failure toast and leaves the list unchanged.